Request signing computes the wrong string when a parameter value contains characters such as '+' or '%'. The values are already raw text, but they get decoded a second time, so the hash no longer matches the server's. The signature should cover each value exactly as given.

In ApiManager, both sign-building loops skip null values. They append key, "=", and then URLDecoder.decode(value, "UTF-8"). The joined string is URL-encoded once before hashing. The comment says the values are meant to be raw text. If the caller already passes decoded values, this second decode breaks them. A literal '+' becomes a space, and a sequence like "%41" collapses to "A". A stray '%' followed by non-hex characters probably makes the decoder throw instead of producing a signature. Ordinary alphanumeric values hide the bug because decoding leaves them unchanged.

The fix is to append the value as-is in both loops and drop the URLDecoder import. I also need to update the comment so it says values arrive decoded. I could keep the decode and make callers encode first, but that adds a round trip for no gain and still risks mismatch. The other files probably need their callers checked so they hand over decoded values. A test should pin down that a value like "a+b%20c" appears verbatim in the string and is encoded only once before hashing. It should also cover the comment's example.